In the notice list adapter's bind code, `title` and `desc` are copied into the locals `notice_title` and `notice_desc` in each holder branch, and those copies do nothing. We want them gone so the binding is easier to read. Displayed text must stay exactly the same.

Right now the bind method declares `notice_title` and `notice_desc`. Both the `TxtHolder` and `PicHolder` branches set them from `title` and `desc` and then pass them straight to `setText` with `""` prepended. The copies carry no extra meaning and add nothing. Using `title` and `desc` directly gives the same strings, including the case the comment warns about: a JSON parse failure leaves them null, and the concatenation turns that into the text "null". I'm keeping the `"" +` concatenation because dropping it would change what the user sees. This is cleanup, not a behaviour fix.

The same pattern of pointless temporaries shows up elsewhere. In the uploader, `cm2` is built as a new `ChatMessage` and then immediately reassigned to `cm`. The media service has an unused `ChatMessage cmm`. I'm removing those too, so `cm` is updated directly and broadcast as before. No new tests are needed. A check that a text notice and a picture notice still render their title, description, time and cover unchanged is enough.